Several files import common types under cryptic aliases, such as MutableState as k0_2, kotlin.Unit as F_2, LazyListState as L_2 and NavHostController as r_2. This makes signatures hard to read and review. Use the real type names everywhere, with no change in behavior.

PositionHeightListener takes a heightState typed k0_2<Dp> and implements (Any) -> F_2. Its invoke returns F_2. Those names are only import aliases for MutableState and kotlin.Unit, so anyone reading the signature has to jump to the imports to know what it takes. The same pattern appears across the project: BlockerContentLambda, FieldValueSetter, ThumbnailCollector, the intro suspend functions, LanreLixDialog and PdfOpenEffect. IntroPrefsSaver even imports MutableState twice, under two different aliases.

I'll drop the aliases and import the types plainly. A central typealias file would keep the indirection, so it isn't the better choice. The Kotlin types are identical, so the invoke logic, the mode switch and the density conversion stay untouched. I need to look for places where a plain name clashes with another import of the same name in a file. Some aliases that aren't cryptic, like PdfState as PdfViewerStateRe, can stay for now. Nothing new needs testing beyond compiling, plus a check that mode 0 still yields a height of 150 for the documented packed value.